The utility helpers are being folded into one ResourceUtils class with consistent names. MaskImageView still loads its mask, below and above frames through the old bitmap loader name. It needs to use the unified bitmap call so it keeps building and behaves as before.

MaskImageView walks its frame entries and compares each tag case-insensitively against maskType, belowType and aboveType. It assigns maskBitmap, belowBitmap or aboveBitmap through ResourceUtils.loadBitmap(resources, lockerPath, si.src). The shared helpers are being consolidated. In the new ResourceUtils the bitmap accessor is getBitmap, and other callers such as TileLayout and MsgImageView are moving to it. The old loadBitmap call here would no longer resolve. Adding a loadBitmap alias in ResourceUtils would keep two names for one thing, so I'll call getBitmap directly with the same three arguments.

Tag matching and the "last frame wins" behaviour stay untouched. I'm assuming getBitmap takes the same (Resources, package, name) arguments and returns null on a missing image, as MsgImageView's null check suggests. I should confirm that against ResourceUtils. I also still need to search the project for any remaining loadBitmap callers. A test should load a theme with mask, below and above frames and check that each bitmap is set, with later duplicate tags overriding earlier ones.